Every Robolectric test class for the decks screen repeats the same boilerplate: it starts the maindecks activity before each test and tears it down afterward. Several also repeat the loading of the tone MP3. This setup should live in one place so each test class only holds its own checks.

Today OptionsTest runs under RobolectricTestRunner itself. It keeps its own ActivityController and maindecks fields, builds them in a @Before through Decks.start(), and in an @After calls pause, stop and destroy on the controller. The same block is copied into Mp3Test, LoadTest, CueTest, DeckControlsTest, MixerTest and VisualsTest. The deck-based ones also copy the load of tone.mp3 onto deck 0, and all but CueTest copy the reflection lookup of mAudio. I plan to turn the Decks helper into an abstract, runner-annotated base class. It owns controller, md, deck and wav, starts and ends the activity, and offers a loadTone method.

OptionsTest then only extends Decks, drops its fields, runner and lifecycle methods, and prunes its JUnit and Robolectric imports down to Test, Robolectric and ShadowDialog. Robolectric itself is still imported, probably because its tests still use it. I name the base hooks startDecks and endDecks, not setUp, so a subclass's own setUp runs after them rather than overriding them. CueTest and the other subclasses depend on that. Passing the existing tests unchanged is the check.